The price slash row never picks up the amount, enabled and selected values it is given. Its setters store them under names that the price filter binding it extends probably does not use for these variables, so the parent sees nothing. Values set on the row should land in the parent's own fields and drive the next refresh, so the slashed price and its enabled and selected looks stay correct.

Today `setAmount`, `setEnabled` and `setSelected` write into `mAmount`, `mEnabled` and `mSelected`, mark dirty bits 0x1, 0x2 and 0x4, and `executeBindings` reads those same fields. The parent `PriceFilterBinding` probably now declares its variables as `amount`, `enabled` and `selected`, so the `m`-prefixed fields either no longer exist or are separate from what the parent exposes. Either way the row must store into and read from the parent's fields. I still need to check that the parent really declares them under those names and with the same types.

The fix is a rename inside this class: each setter assigns to the parent field, and `executeBindings` reads it. `executeBindings` already declares locals named `amount`, `enabled` and `selected`, which shadow the fields, so the reads must go through `this.`. I rename the fields rather than the locals because the rest of the method, including `notEnabled` and the per-group refresh on each bit or the full-rebind bit 0x8, already uses those locals. The dirty-flag handling stays as it is. A test should set each value and run the pending bindings, then check two things: the parent's fields and getters return the set values, and the slashed price and its enabled and selected looks update.